The geometry component type is still called `Component2`, a name that says nothing about what it represents. It should carry a descriptive name throughout the codebase. That would make the view, picking, fitting, validation and export code easier to read, with no change in behaviour.

`showEntries` in WalkViewPanel takes a set of `Component2`. It copies the set into a `LinkedHashSet`, updates each entry's bounds and folds each `box` into a `BoundingBox`. It also treats `Shell` entries that are valid specially. The type itself is fine; its name is the problem. The plan is a pure rename to `GeometricComponent`, done everywhere at once. Keeping an alias or a deprecated subclass called `Component2` would leave two names for one concept, and every `instanceof` check would have to pick one.

Anything that touches the type has to follow. That covers the `isolateSelection` overrides in the isolate views, static uses such as `fit` and `debugBounds`, fields in NodeState and ModelValidator, and the casts in pick filters and menu actions. Probably the class declaration and its file get renamed too, and callers of `showEntries` need a look. No runtime behaviour changes. The main check is that everything compiles and that existing view and picking tests still pass.